Across the app, listener callbacks and constructor arguments use opaque parameter names such as paramAdapterView, paramInt, paramLong, arg0, and paramView. A latitude field is even called alt. These names hide what each value means and make the handlers harder to read and maintain. They should be renamed to conventional, descriptive names, with no change in behavior.

In RigisterActivity, the spinner's anonymous OnItemSelectedListener takes paramAdapterView, paramView, paramInt and paramLong. It sets usertype to paramInt+1, and onNothingSelected is empty. The names carry no meaning. A reader has to recall the AdapterView signature to see that paramInt is the selected position. I'll rename them to the standard Android names parent, view, position and id. The body stays position+1. Parameter names in Java aren't part of the override signature, so dispatch is unaffected. Nothing in the body shadows or clashes with the new names.

The same cleanup applies in the other classes. onClick parameters become v. The MyAccessActivity field alt becomes lat. The adapter constructor argument becomes context, which means assigning this.context explicitly. The PerlapproveActivity loop variable and the CompanyapproveActivity errorCode local get clearer names too. No behavior should change, so the check is that everything still compiles and spinner selection still sets usertype to position+1.